Across the app, calls pass bare integer literals where Android framework constants are meant. This shows up in toast durations in the API manager and several activities, a notification priority, and an alert dialog theme. Readers cannot tell what a 0, 1 or 5 means without looking up the API. The calls should name their intent so the code is readable and the values cannot quietly drift.

In this ApiManager file, every customToast.showToast call passes 0 as its second argument. That covers the error path that reads "message" from the JSON response with its default text, the JSON-exception fallback, and the two spots that show myJSON's "message" when it is present. That 0 is the toast duration, and in Android Toast.LENGTH_SHORT has the value 0. The third argument (0 or 1) looks like a style or type flag of customToast's own, probably error versus success. It is not a framework constant, so I leave it alone. I switch the duration to Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical because the value is the same. I am not adding a local constant or changing the showToast signature, because the framework already has a name for the value and callers elsewhere should use that same name.

The same cleanup needs to happen in ActivityLogin, the two vehicle filter activities and ActivityNotifications. Two related literals also need it: setPriority(1) in the messaging service becomes NotificationCompat.PRIORITY_HIGH, and theme 5 in ServerAdapter's AlertDialog.Builder becomes THEME_DEVICE_DEFAULT_LIGHT. I should confirm that those constants equal the literals. There is no behaviour to test beyond compiling. At most, a check could assert that the constants match the old values.